When the merchant location map is left for another screen (for example Contact from the navigation drawer) and the user then comes back, the MapView that was left behind is never destroyed. The fragment survives on the back stack while its view is thrown away. A fresh map view is inflated on return, and the old one lingers and keeps handing out its map. Each map view should be destroyed along with the view it belongs to.

MerchantLocationMapFragment forwards lifecycle calls to binding.mapView by hand. onCreate goes through in onActivityCreated, but onDestroy goes through only in the fragment's onDestroy. A fragment on the back stack keeps its instance and loses only its view. So going to Contact and pressing back tears down one view and inflates another, and the first MapView never gets onDestroy. Matching the view lifecycle fixes it: forward mapView.onDestroy() from onDestroyView instead. Then every inflated view gets both onCreate and onDestroy, and a final removal still reaches onDestroyView before onDestroy. I'll update the comment above onResume to say so. Whether binding itself should be cleared there probably needs a separate look.

The test in LocationJobTest opens the map for the cafe location and keeps a reference to that MapView. It navigates to nav_contact, presses back, and waits for a mapView to exist again. It then calls getMapAsync on both views and settles. The old view must not deliver a map, which is how a destroyed MapView behaves, and the new one must deliver one. That pins down both the destroy and that the returned map still works.